The update-message handler only needs ordinary Activity behaviour from the app's main activity (package manager, package name, launch intent), yet it insists the activity is a NativeActivity, so it breaks once the main activity is typed more generally. Separately, a single-digit versionCode makes the short-version calculation throw. The handler should accept any Activity and treat that case as version 0.

Right now getLongVersionNumber and the branch that runs when shared prefs have no latest version both put GallaTiaOriginal._activity into NativeActivity locals. They only call getPackageManager, getPackageName and getIntent, which every Activity has. The main activity's declared type is probably moving off NativeActivity, and these locals then stop compiling. Typing them as android.app.Activity is the narrowest fix. A cast back to NativeActivity would only bring the coupling back. I'll leave the local name nativeActivity as it is, although it no longer fits, to keep the edit small. Other places that read GallaTiaOriginal._activity, such as the analytics call in Infoblock, still need a look for the same assumption.

getShortVersionNumberFronLongVersionNumber drops the first digit with substring(1). For a one-digit versionCode that leaves an empty string, and Integer.valueOf throws NumberFormatException. Returning 0 in that case fits the idea that nothing is left after the leading digit, and I'll say so in the Javadoc. Tests should pin down 1234 giving 234 and 5 giving 0. A leading zero after the drop, for example 1005 giving 5, should also parse as normal.